Closing the media preview only frees the player of the last item that played. Every other video or audio page keeps its player alive, so memory and decoders leak.

Paging has its own problems. A recycled page that switches to a document, text file or picture keeps playing the old media in the background. A video shown on a page that earlier held audio appears at the small audio size. Looking up a file path crashes when the media store has no such column or no row.

Closing must free every player, playback must stop when a page shows something else, and videos must fill the page.

Today the adapter keeps a single `player` field: whichever player was last played. The `ON_DESTROY` handler `release()` calls `player?.release()` and nulls it. But the VIDEO and AUDIO branches of `onBindViewHolder` build a new `ExoPlayer` for every `PlayerView` that lacks one. Each recycled holder therefore owns its own player, and all of them except the last-played one are never released. The field comment even says so. This is the main leak.

I keep `player` for the resume and pause callbacks, because those should touch only the active item. For release I add a private list that receives every `ExoPlayer` when it is created in either media branch. `release()` then releases every entry that is not already released, clears the list and nulls `player`. I considered walking the attached holders instead, but views that have been detached or recycled would be missed. Tracking at creation time is the only complete record.

Once release can free players that views still point to, a view may later be bound holding a released player. This happens if the adapter outlives a destroyed preview and is bound again. The current check for a missing player, `video.player == null`, is no longer enough. Both media branches should also build a fresh player when `(video.player as ExoPlayer).isReleased`. The cast should hold because this adapter only ever assigns `ExoPlayer` instances, though I want to confirm nothing else sets the view's player. The replacement also goes into the list, so it gets released later too.

The recycling problems come from one `PlayerView` being shared across item types. The DOC, TXT and fallback branches hide the video view but never stop its player. A holder that was playing audio or video keeps producing sound after it is rebound to a document or picture. Each of those branches should call `video.player?.stop()` first. Stop rather than release, so the player can be reused if the holder later shows media again.

The second recycling bug is size. The new comment describes the audio layout as centered and wrap-content, and the video branch never resets it. So in the video branch I assign fresh `FrameLayout.LayoutParams` with `MATCH_PARENT` in both dimensions before showing the view. Reassigning on every video bind is cheap and avoids tracking what the holder held before. I should check that the view's parent really is a `FrameLayout`. Another parent type would cast the params wrongly at layout time.

`getFilePath` calls `getColumnIndexOrThrow`, ignores the result of `moveToFirst`, and reads the row anyway. An empty cursor or a missing DATA column therefore throws. Any exception along that path also skips `close()`. I switch to `cursor.use`, use `getColumnIndex` and return null when the index is -1 or `moveToFirst` fails. The fallback to `uri.path` when there is no cursor stays as it is. Callers already have to handle null, and I update the doc comment to say exactly when null comes back.

Tests should pin down several things. After several pages of video and audio are bound and `release()` runs, every created player reports `isReleased`, not just the last one. Rebinding an audio holder as video leaves the view's params at match-parent. Rebinding a playing holder as a document leaves its player stopped. Binding after release builds a new, unreleased player. `getFilePath` returns null for an empty cursor instead of throwing.